The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. These bindings don't compile against it, so the build breaks. The bindings need to resolve the same views through the standard R.id identifiers.

In PreapprovebasicdialogBinding.bind, each required child (btnOK, info, title, txtMsg) is looked up with ViewBindings.findChildViewById. Before each lookup the code assigns id from R.ViewIds, so a break out of missingId reports the first view not found. The nested class R.ViewIds doesn't match R.id, where view IDs probably live, so the binding fails to build. The fix is to point each assignment at R.id with the same field names. The lookup order, the null checks and the break-to-report flow stay the same.

The Kotlin sources that import com.sysara.mahaplus.R.ViewIds should keep their ViewIds references by switching to an aliased import of R.id as ViewIds. That is less churn than rewriting every use site. Other binding classes need the same edit, and I still need to grep for any remaining R.ViewIds. A test should inflate this layout and bind it successfully. It should also check that a layout missing, say, txtMsg produces the missing-view error naming that ID.